When refreshing the announcement list fails, for example because the network is down, the list currently shown to the user is wiped and replaced with an empty one. A failed refresh should keep the existing entries visible. Cancelling the load should still stop it rather than being treated as a failed refresh.

In LoadListCoroutine, the run step calls service.fetchAndDeleteLeuchtturme() and then syncAnnouncements inside a try. Any Exception sends it to the catch, which yields emptyList(). That empty list is then written to listHolder.value. So one failed sync erases whatever announcements the UI already had. The catch also swallows CancellationException, because that is an Exception too. As a result, cancelling the scope makes the coroutine carry on and overwrite listHolder instead of stopping.

The fix is to fall back to listHolder.value in the generic catch, so the final assignment just writes back the current value. I put a separate catch for kotlinx.coroutines CancellationException in front of it and rethrow, which keeps structured cancellation working. Exceptions from fetchAndDeleteLeuchtturme are outside the try and still propagate as before. Tests should check two things. A throwing sync must leave a preset list unchanged. Cancellation during the sync must propagate and must not touch listHolder.